The studio's video trimming has no remotely configurable bounds on how long a trimmed clip may be. Product wants the maximum and minimum trim length tunable through the studio_android settings, like the existing aspect-ratio, edit-duration and size limits, so limits can change without an app release.

StudioParams already exposes video constraints through the parameter delegate under the "studio_android" setting: aspect ratio bounds, maxVideoEditDurationMillis at 300000L, size in MB, and minimum height and width in pixels. Nothing covers trim length, so any trim limits elsewhere are probably hardcoded or missing. I'll add two parameters next to the edit duration, a maximum and a minimum trim duration in milliseconds. I'll default them to 60000L and 1000L, as Long values to match maxVideoEditDurationMillis and keep the units consistent. I'll add separate trim keys rather than reuse the edit duration, because trimming and editing are different limits.

The trim UI still needs a look so it reads these values instead of any constants it uses now. It should also handle bad configurations: a minimum above the maximum, or a maximum above the edit duration or the source clip length. Tests should check the defaults and that the trimmer clamps selections to the configured bounds.